The drug allergy tests in the More tab do not use the app the way a person does. They click views by id in code, and to pick a medicine or reaction they build a detached row from the field's adapter and click whichever entry comes first. So a test can pass even when the suggestion list never drops down, or when the wanted name is not offered at all. The tests should tap what a user sees: the field, the visible labels, and the named entry in the list that actually appears. That way they catch real breakage on these screens.

Right now the tests reach into the screens by id and call performClick directly: on btn_save, on action_delete, and on child_list_detail_rootView to open Mia's allergies. The private choose helper calls requestFocus on the AutoCompleteTextView, sets the text, and waits until the adapter reports at least one item. Then it calls getView(0) on the adapter with a throwaway FrameLayout as parent and clicks lblText on that row. That row is never attached to the window. The check proves that the adapter has data and that the row's listener works. It does not prove that the drop-down opened, and it does not check which name sits at position 0. The assertion later ("Paracetamol", "Amoxicillin") only catches a wrong pick after the fact, and it catches nothing if the popup is broken.

I want choose to take the name to pick as well as the typed prefix, and to select that name from the popup that is really on screen. The field does not give access to its ListPopupWindow, so the shared base class gets a helper, tapDropDown. It reads mPopup through Robolectric's ReflectionHelpers. It waits until the popup is showing, has a list view, and contains a view with the wanted text, and then it taps that view. Tapping the text view, not calling performItemClick on the list, matters here. As the helper's comment says, the app's lists hang the listener on the row's text. An item click on the ListView would probably miss it, just as it would miss a finger-driven path in other ways. I also drop the FrameLayout import, which is no longer needed.

Focus is the other part. requestFocus does not stand in for a user touching the field, and the drop-down may depend on focus. So choose now taps the field first and then waits for hasFocus as it did before. The short later(50) before and later(100) after stay in place.

The other direct clicks become taps on visible things. Save goes through tap on btn_save. Delete becomes tapText on the view_lbl_delete string, so it needs the label to be present and readable, not just a view id. The child screen is opened by tapping the text "Mia", after the test has already waited for that text. That is closer to what a parent does and still breaks if the row stops showing the name.

The same style change runs through the sibling tests. The legal pages test taps the FAQ, terms and privacy labels and uses the bar's back arrow instead of onBackPressed. The contact form picks "technical support" by name from its drop-down instead of position 5. The address book taps the add and search labels and picks a place by name. I should check that tap and tapText in the base classes dispatch a real touch, or at least go through the view's clickable path, and fail clearly when the text is absent.

The tests should pin down that each named suggestion ("Paracetamol", "Rash", "Amoxicillin", "Breathlessness") appears in a showing popup after its prefix is typed. They should also check that picking it saves the matching allergy for the member or the child, and that deleting Ibuprofen empties the list on the server. The case with no reaction chosen still has to leave the profile without "allergies", and now its medicine pick also has to come from a real popup.